The null-argument checks throughout the code go through calls named getApplicationSignature.getCurrentBalance and getDueDate. These names say nothing about what the calls do, which makes parameter validation hard to read and review. Every such check should read plainly as a parameter null check or an expression non-null check, with behaviour unchanged.

In this class, the constructor checks kind and strArr, and getCreditLimit checks genericDataHandler. Each check calls getApplicationSignature.getCurrentBalance with an empty message. Elsewhere, getApplicationSignature.getDueDate checks the results of expressions, such as the OverridingUtil built in FileLruCache's constructor or the names from setRadiusUnit(). The names suggest billing concepts, not null checks, so a reader can't tell these calls are plain guards. I'm routing them through a NullChecks holder instead: checkParameter for incoming arguments and checkExpressionNotNull for computed values. That keeps the existing split between the two kinds of check instead of folding them into one helper.

This has to happen everywhere getApplicationSignature is used, including FileLruCache, FileLruCacheBufferFile, LinkedNode, ArrayIteratorKt and the substitution map lookup. I still need to grep for any remaining callers and then decide whether the old holder can go. Arguments and the empty messages stay the same. A test should check that passing null for kind, strArr or genericDataHandler still fails the same way, and that getCreditLimit still returns this.